The barcode scanning screen for warehouse in/out (入库/出库 scan) opens the camera and decodes frames, but the user sees nothing. The camera preview is never drawn into the preview view on the layout, so people have to aim at a parcel blind and can't tell whether the barcode is in frame. The screen should show the live camera picture in its preview area while scanning keeps working as it does now. It should work whichever happens first, the camera opening or the preview surface becoming ready, and should still fail with a toast if the camera can't be opened.

Right now the activity implements only Camera.PreviewCallback. When it opens the camera it sets the preview size to PREVIEW_WIDTH by PREVIEW_HEIGHT, registers itself for preview frames and calls startPreview. Frames reach onPreviewFrame and get decoded, but no display is ever attached to the camera. The layout's preview_view SurfaceView therefore stays blank. The failure path catches only RuntimeException, logs it under "扫码" and shows the "相机打开失败" toast.

The fix is to hand the SurfaceView's holder to the camera with setPreviewDisplay. The catch is timing. The surface is created asynchronously after the view is laid out, so it may or may not exist by the time the camera-opening code runs. One option is to defer all camera setup to surfaceCreated, but then frame decoding would depend on the surface. It would also change when the camera starts, which the existing flow and tests rely on. I'd rather keep the camera opening where it is and cover both orders. I'll make the activity a SurfaceHolder.Callback and grab the holder in onCreate. A hasSurface flag tracks whether the surface is ready. At camera start, if hasSurface is true, I attach the holder before startPreview. In surfaceCreated I set hasSurface and, if the camera is already non-null, attach the display then, even though the preview is already running. That ordering is allowed, and I'll note it in a comment. surfaceDestroyed clears the flag, and surfaceChanged has nothing to do. setPreviewDisplay throws IOException, so the existing catch widens to RuntimeException or IOException with the same toast. Inside surfaceCreated the exception is only logged, since the camera is already running there.

Edge cases: surfaceCreated can fire when camera is null, for example when opening failed, so it needs the null check. After surfaceDestroyed, a later restart shouldn't attach a dead surface, which is why the flag drops. I should still check whether other places release or restart the camera and whether they need the same handling.

The scan test in the ruku-manage activity test should find preview_view's holder and drive surfaceCreated through the fake holder's registered callbacks. It should then assert that ShadowCamera's preview display is that holder and that the camera is still previewing. After that, the existing frame injection should still end with the "扫码成功" toast. That pins down the case where the camera starts before the surface.